In Layout, getTopComments and resetComments touch the comments map without taking the lock that getComments and the add/remove comment methods take. A reset or top-comments read racing a comment update can see or leave the map inconsistent. All comment access should be serialized consistently.

Today getTopComments iterates commentsMap.values() to build a newest-first list cut to three entries, but unlike getComments it holds no lock while copying. resetComments clears commentsMap and nulls lastCommentSnapshot, also with no lock, while the add and remove methods are synchronized. So a listener adding a comment while the UI asks for the top three can hit a concurrent modification during iteration. A reset can also interleave with an add, leaving the map and snapshot out of step.

The simplest consistent fix is to make both methods synchronized on the Layout instance, matching the existing monitor. Switching to a concurrent map would mean changing every method and the snapshot handling. I'll update the Javadoc on both so it no longer claims they skip the lock. A test should check two things. getTopComments still returns at most three comments in newest-first order. resetComments still clears the map and the snapshot.